Each call that sets up an HTTP client in RestService builds its own OkHttp Cache over the same "http" directory in the app's cache dir. Several Cache objects then run against one directory. Every client should share one 10 MiB HTTP cache so caching behaves consistently.

Right now httpClientCache() builds a fresh Cache each time it runs. It points at new File(context.getCacheDir(), "http") with a 10 MiB limit. RestService probably creates several clients (the APIs such as liveScoreApi and bettingApi, and maybe Picasso), so each one gets its own Cache instance over the same directory. OkHttp expects one Cache per directory. Separate instances each keep their own journal and size accounting, so they can step on each other's entries and fail to enforce the shared limit.

The smallest fix is to keep the Cache on the instance. I'll add an httpCache field and create it lazily the first time httpClientCache() is called, then return that same object on later calls. The directory and size stay as they are. RestService looks like a singleton through restService, so one field gives one cache per process. The lazy check has no synchronization. If clients can be built from more than one thread, that still needs a look. A test should call httpClientCache() twice and check both calls return the same instance.